The stage controller's accessors are named for things they aren't. The grid is reached through getSpawner, the monster through getCurrentLevel, the crystal cost of a board refill through getTimer, and the reward chest through getHitArea. The reward helpers priceOf and valueOf don't say that one pays gold and the other crystals. Anyone reading the gameplay screens or the stage tests has to translate every call in their head, and comments already describe "the timer value" as if it were a time. The ask is to rename these to match what they actually hold. Gameplay must not change at all.

Right now StageController keeps a Board in a field called spawner, a Counter called timer, and a Stopwatch called hitArea. The two Arrays are called enemies and projectiles. The public surface follows those names: getSpawner, getCurrentLevel, getTimer, getHitArea, resetSpawner, priceOf, valueOf, clearProjectiles and clearEnemies. Callers show what the things really are. The gameplay screens tap getSpawner and ask it isCleared and containsPoint. They compare GameData.crystals against getTimer().get() before refilling the board and then subtract that same value. They call setAttacking and resetHealth on whatever getCurrentLevel returns, which is a Monster. They pass getHitArea into the bag-of-bones dialog as its reward. The names are misleading, and the comments drift to match them: "crystals at least equal to the timer value".

So I'm going to rename to meaning. getSpawner becomes getBoard, getCurrentLevel becomes getMonster, getTimer becomes getRefillCost, resetSpawner becomes refillBoard, and getHitArea becomes getChest. priceOf and valueOf become goldRewardFor and crystalRewardFor. The private helper experienceAt becomes crystalsAt, and the fields become board, refillCost, chest, arrows and missiles, with clearMissiles and clearArrows to match. The object behind getHitArea should really be a Chest, not a Stopwatch. The dialog's setReward and the test's isRunning check both have to keep working against that type, so I need to look at what Chest exposes before swapping the constructor call.

I could leave deprecated aliases under the old names so nothing breaks at once. But every caller is in this project, and aliases would keep the confusing vocabulary alive indefinitely. A straight rename across all callers is cleaner, and the compiler catches anything I miss. The one catch is reflection. The tests already read levelScreen's "selectedTool" through ReflectionHelpers.getField, so I should grep for string field names like "spawner" or "timer" in case anything reaches into StageController that way.

Behaviour has to stay identical. The refill condition keeps its exact shape: a cleared board, no matches remaining, a living monster, crystals greater than or equal to the cost, and the touch inside the board. After that it still refills, regenerates the planner segments, returns to Ready, and deducts the cost. The gold formula, (long)(max/100f + 100f) * 8, is untouched. Its comment wrongly talks about "a timer value of 550" when the input is the monster's maximum health, so I'll fix that wording. Comments around the refill should talk about the refill cost being paid in crystals. The kill path in GameScreen, which pays gold and conditionally crystals and then clears the board when it isn't cleared and the stage isn't over, only changes which names it calls.

Other files need the same treatment. GameplayScreen builds its SegmentPath from the board and toggles scrolling and attacking. GameScreen handles gestures, kill rewards, the missile and arrow cleanup when rewards show, and the reset of attack timer, health and damage on a new world. There are probably more call sites in files I haven't opened yet, and the build will point to them.

The stage tests should move to the new names and keep their assertions as they are. That means the monster's max health of 100 at Ready, and a refill cost of 10 that 9 crystals can't pay, with 1000 gold not covering it either. After setting crystals to 15, the tap leaves 5 crystals and a board that isn't cleared. A run saved from home must restore the monster at 42 health with the same board string. After a reward or a decline, the chest must not be running. If those still pass, the rename hasn't changed anything players can see.